In the chat list, a file message that is flagged for highlight flashes light gray and is meant to clear after 300 ms. If the row's view holder is recycled and rebound to another message inside that window, the late clear wipes the new message's background, which may be its own highlight. A pending clear should never affect whatever message the holder shows later.

Today the bind code in FileMessageViewHolder sets itemLayout to Color.LTGRAY when item.isHighlightFlagEnabled() is true. It then posts clearHighlight(item) through a fresh main-looper Handler with a 300 ms delay. Nothing keeps a reference to that callback, so it can't be cancelled. If the holder is rebound during those 300 ms, the callback still fires. It sets the layout transparent, which is now the new message's layout, possibly cutting short that message's own flash. It also resets the flag on the old item, which is correct.

I'll keep the pending callback in a field and post it on itemLayout itself, so removeCallbacks can find it. Dropping the Handler and Looper imports goes with this. On every bind, if a clear is pending, I remove it and run it at once. That finishes the old flash before the new background is set: the old item's flag is reset, and the layout goes transparent ahead of any new LTGRAY. I run it rather than just cancelling it, because a cancel alone would leave the old item's flag set, and that item would flash again when it next binds. clearHighlight nulls the field so a finished callback isn't run twice. A test should bind a highlighted item, rebind another highlighted item before 300 ms, and check that the second stays gray until its own delay ends, and that both flags end up false.